The device main screen fragment, and several sibling screens, call Fragment and transaction methods and override lifecycle callbacks under short, unclear names like u1, u().m(), n, f(), P(), C0, H0, K0 and r0. Nobody can tell what they mean, and they probably don't match the public fragment API the app builds against. The overrides may never be called, so polling may not stop and the back key may not be swallowed. These screens should use the standard, readable fragment API so they compile cleanly, navigate as intended and stop background work when they leave the screen.

Today DeviceMain does three kinds of fragment work through opaque names. initData gets the application context from f(). The navigation helpers openAccount, openAbout, openWiredDevices and openWifiDevices build a transaction with u().m(), call n(R.id.content_frame, fragment) and finish with f(); all but openAbout first attach arguments with u1(args). The class also overrides C0, H0, K0 and r0. Going by their bodies, they mean pause, resume (focus the root view from P() and install a key listener that consumes the BACK release), stop (stopPolling) and destroy (stopPolling). These names are unclear, and the fragment framework probably dispatches to onPause, onResume, onStop and onDestroy rather than to them. If so, the polling teardown and the back-key handling depend on methods that never run.

The fix is a straight rename to the public API, with no change in behaviour. f() becomes getActivity(). u1 becomes setArguments. u().m() becomes getParentFragmentManager().beginTransaction(). n becomes replace, and the trailing f() on the transaction becomes commit(). P() becomes getView(), and the four overrides become onPause, onResume, onStop and onDestroy, each still calling its super. I keep commit() and do not switch to commitNow or commitAllowingStateLoss, because the goal is to keep the current semantics and not to rethink state-loss handling in the same step. I also use getParentFragmentManager rather than the deprecated getFragmentManager, since it is the current accessor for the manager that owns this fragment.

Some edge cases carry over rather than go away. getView() is dereferenced three times in onResume and is only non-null if onCreateView returned a view, which it presumably does here. getActivity() in initData assumes the fragment is attached when it runs. getParentFragmentManager() throws if the fragment is not associated with a manager, so the navigation handlers must still only fire from live views. The arguments keep their keys: MAIN_TAB carries TAG for Account, and MAP carries the serializable deviceMap for the wired and WiFi screens. Those screens read these keys, so the names must not drift.

The same renaming is needed in the sibling fragments. DeviceInfo also reads its arguments through k(), which becomes getArguments(). UrlDenyAccess is another. NetworkMain also needs its import of the unclear transaction type s swapped for FragmentTransaction. Other fragments following the same pattern still need a look so the project compiles as a whole.

A test should pin down the lifecycle wiring. Driving DeviceMain through resume, stop and destroy, for example with a fragment scenario, should show that polling stops on onStop and onDestroy. After resume, a BACK ACTION_UP on the root view is consumed and other keys pass through. Each navigation helper should replace content_frame with the expected fragment class, and Account should receive MAIN_TAB equal to "DeviceMain".